The composable lambdas and resolvers, DrawLambda among them, take the composer argument as the project-local ActionContext type. They should take the real Compose runtime Composer, so that the objects the runtime passes in are typed correctly. That also keeps calls such as TimelineDrawer.draw consistent across the codebase.

Right now DrawLambda.invoke casts its first argument to ActionContext and passes it, with FlagUtils.changedFlags(1), into TimelineDrawer.draw. The runtime hands these two-argument lambdas a Composer. Several other places, among them ComposeResolver.resolve, ContentPaddings.resolveColor, TokenResolver.resolve and the various invoker lambdas, are also typed against ActionContext. Any of them can end up with a mismatched cast. The fix is to use androidx.compose.runtime.Composer directly wherever the composer flows. Keeping ActionContext as a wrapper or alias would only hide the mismatch.

In DrawLambda, only the import and the cast type change. The hard-coded changedFlags(1) and the ignored incoming flags stay exactly as they are. TimelineDrawer.draw probably has to accept Composer in that parameter position, so I still need to check it along with the other callers. A test should invoke DrawLambda with a Composer and confirm that draw receives that instance and that the flags passed are changedFlags(1).